In the actions list, the pause and return entries sometimes show their icons in the wrong colour after scrolling, because they pick up a tint meant for a different action. They should always appear in their plain drawable colours, however the list has been scrolled or rebuilt.

The adapter binds each row by checking holder.action.getAction(). For action 2 it sets the pause text and icon, and for action 3 it sets the return text and icon. Neither branch touches the icon's colour filter. Since RecyclerView reuses view holders, an ImageView that another branch tinted probably keeps that filter when it is rebound as pause or return. That is likely the exit branch for action 1 or one of the others, which I still need to check. The new drawable is set, but the old tint stays on it.

I'll call holder.icon.clearColorFilter() right after setImageResource in both of these branches. That way each branch owns its full icon state, in line with how the tinting branches set theirs. I could also clear the filter once before the if chain, but that changes every branch, including ones that set their own filter. Keeping the fix local carries less risk.

A test should bind a holder as a tinted action, rebind it as action 2 or action 3, and check that the icon has no colour filter.